When the daily chart is drawn before any total has been recorded (every total is still 0), the cumulative total line does not render properly. Dividing the available height by the maximum total breaks the scaling. Until real data arrives, the total line should simply sit on the chart's base.

In the canvas drawing code, kw_hdt scales bars by dividing DrawHeight minus 130 by MaxUnit. kw2_hdt does the same for the total line, dividing by MaxWhr. When MaxWhr is 0, as it is while every total is still zero, that float division gives infinity. A zero total times infinity gives NaN, so the total line's coordinates turn into garbage. The TKW axis labels derived from MaxWhr are all just 0 in that state, which is harmless.

I'll guard only kw2_hdt. If MaxWhr is not positive, the scale becomes 0, so every point of the total line maps to the base. I prefer this to clamping MaxWhr to a small epsilon, which would leave tiny ratios, or to skipping the line entirely, which would change layout code elsewhere. MaxUnit has the same kind of risk. Whether it can ever be 0 still needs a look, but I'm leaving it as is here. A test should check that an all-zero dataset yields a finite kw2_hdt of 0 and a total line drawn at the base.